The profile test class carries some clutter. It imports SettingsActivity, which nothing uses. The helper that sets up a logged-in user with cached profile fields returns a JSONObject that no caller reads. It also writes the iterator type out with its full package name instead of importing it. Tidy this so the test code is simpler to read and has no dead parts, and keep what the tests do exactly the same.

The `user(phone, fields)` helper in ProfileTest calls `login(phone)`. It then parses the cached user info from `AppConstants.INSTANCE.getUserInfo()`, merges in every key from the given JSON, and writes the result back with `setUserInfo`. Its job is that side effect. It also returns the merged JSONObject, and as far as I can tell the tests call it only for setup and drop the return value. I still need to search the class to confirm that no caller assigns or chains on it before I change the signature to void. The loop names `java.util.Iterator` in full even though the imports are written out just above. The `SettingsActivity` import also looks unused.

The plan is to make the helper return void and drop the `return info`. I'll import `java.util.Iterator` and use the short name in the loop, and remove the `SettingsActivity` import. The merge logic stays as it is, with the same key order and the same overwrite of existing keys. No new test is needed, because the existing tests pin the behaviour down, so they must still compile and pass unchanged.